The click listener attached to back buttons in dialogs such as the comment sub-comments popup and the phone verification screen is named `CancelListener2`. The name says nothing about what it does. Readers have to open the class to learn that it dismisses the dialog. It should carry a descriptive name so call sites read clearly.

In `commentSubComsPop`, the back arrow view `back_arrow_layout` gets `new CancelListener2(dialog, 4)`. `SignupPhoneVerificationFragment` wires its back view the same way with code 3. The class takes the dialog plus an integer selector, and at these call sites it probably just dismisses the dialog. The name `CancelListener2` hides that. I'm renaming the class to `DialogDismissListener` and keeping the constructor signature and the selector values exactly as they are, so behaviour shouldn't change. This is part of a wider naming cleanup that also renames `ClickHandler2` to `FollowClickListener` elsewhere.

The selector integer still decides what runs. I should check the renamed class's switch before I assume every case is a plain dismiss. If some branch does more, "dismiss" would mislead, and I'd need to rethink the name. Every import and every call site across the project has to move together, or the build breaks. A quick check afterwards: tapping back in both dialogs still closes them.